In the periodical center list, the line that shows a periodical's total size casts `bookSize` to long before adding `resZipSize`, and its comment says the cast is what keeps the sum in long. Both fields are probably already long, so the cast and comment mislead. The displayed size should still come out right for large values such as 2,000,000,000 plus 500,000,000.

Today `onBindViewHolder` builds the "期刊大小:" text from `FileUtil.getFileSize((long) model.bookSize + model.resZipSize)`, and the comment credits the explicit cast with keeping 2,000,000,000 + 500,000,000 at 2,500,000,000. If `bookSize` and `resZipSize` are declared long on the model, the cast does nothing. The comment then points the next reader at the wrong reason the sum doesn't overflow. I drop the cast and rewrite the comment to say that both fields are long, which is why the addition happens in long.

This only holds if both fields really are long. I have to confirm that on the model before I change anything. If both fields are still int, the cast has to stay, because without it two large int values would wrap before the widening. Nothing else in this file needs to change. The `sModifyTime` substring line stays exactly as it is. A test should pin down that a model with `bookSize` 2,000,000,000 and `resZipSize` 500,000,000 passes 2,500,000,000 to `getFileSize`.